The device management API accepts its result callbacks as `k.a_2<...>`, a callback type with an unclear name. The rest of the membership networking code is moving to `RpcCallbacks.RpcCallback<T>`. So code that checks trust status or trusts, deletes, blocks, unblocks or lists devices needs a different callback type from every other membership request. That makes shared handling awkward. Every `DeviceApi` endpoint should take the same `RpcCallbacks.RpcCallback` type the other services use. Requests, paths, parameters and main-thread delivery should stay unchanged.

`DeviceApi` extends `k` and declares six endpoints: `checkTrustStatus`, `trustDevice`, `deleteDevice`, `blockDevice`, `unblockDevice` and `listDevices`. Each takes a query map and, except for the list call, a body map. Each ends with a callback marked `@TargetThread(ThreadType.MAIN)`, and that callback is typed as `k.a_2<...>`. The type argument is inconsistent. Five methods use a nullable response such as `DeviceTrustCheckResp?` or `DeviceOperateResp?`, while `listDevices` uses a plain `WMDeviceManagementEntity`. Elsewhere in the same effort, `MembershipRpcService` and `BalanceUnbindHandler` now take `RpcCallbacks.RpcCallback<T>`. A device caller holding one of those callbacks cannot hand it to this interface.

I am changing only the callback parameter type on every method. I will import `com.didichuxing.foundation.rpc.RpcCallbacks` and keep the `k` import, because the interface still extends it. I considered keeping `k.a_2` and adapting at each call site, but that would leave two callback shapes in one module for no benefit. The annotations are untouched: deserializer, path, query and body parameters, and the main-thread target. So the wire behaviour should stay as it is.

The nullable type arguments need care. I am writing `RpcCallback<DeviceTrustCheckResp>` and `RpcCallback<DeviceOperateResp>` without `?`, matching `listDevices`. This is only correct if the callback's own success method already admits a null value. `BalanceUnbindHandler` overrides `onSuccess(retrieveResp: RetrieveResp?)` on this same interface, which suggests it does, probably as a Java platform type. Null bodies should therefore still reach callers as null rather than being ruled out. I still need to check that no device caller relied on the old nullable argument in a way the new signature breaks.

Every caller that builds a device callback has to switch to implementing `RpcCallbacks.RpcCallback` with the matching success and failure overrides. I also need to check any other code still referring to `k.a_2` for these responses. A compile of the module is the first check. Beyond that, a test with a fake RPC layer should pin down that each of the six endpoints still delivers its result on the main thread. It should also confirm that a failure arrives through the failure path, and that an empty response body comes through as null on success without a crash.